SoundSystem, a subclass of CacheIndex, does not line up with its parent's abstract contract, so it does not build cleanly. Several methods carry @Override even though the parent probably declares nothing with those names. The parent's abstract operations for opening, writing to, querying, releasing, getting settings for and picking a channel for a sound appear to go unimplemented under the names the parent uses. I want SoundSystem to compile as a proper implementation of CacheIndex, so that code holding a CacheIndex reference reaches the sound behaviour, without changing what any of these methods do.

SoundSystem extends CacheIndex and holds its sound logic in a large set of public methods. These cover playing sounds (playSound, playSoundSimple), feeding sample data (writeSamplesChecked, writeSamples), reading positions and lengths (getPosition, getLength, getDuration), acquiring voices (acquireVoice, acquireVoiceChecked, claimVoice), stopping and releasing (stopSound, releaseSound, haltSound, stopAll, close, terminate), and reading the filter (getFilterControl, getControl). Nearly every one is marked @Override, and so are the package-private findSound and lookupSound.

The build problem is in those annotations and names. @Override is a compile-time assertion, and as far as I can tell CacheIndex does not declare most of these names. So each annotated method with no parent counterpart is an error. The parent's abstract methods also have to be implemented for a concrete subclass to compile. From the signatures, I read those as release(Object, int), open(int, int, ChunkSize, DateFormatter, int, float, short), getSettings(byte), write(Object, byte[], int, int, int), available(Object, byte) and getChannel(ModeFlag, byte). Each one already has a body in SoundSystem under a different name, and each of those variants takes the trailing int, short or byte argument.

My fix is to rename those six methods to the parent's names and keep @Override on them: stopSound becomes release, playSound becomes open, getFilterControl becomes getSettings, writeSamplesChecked becomes write, getPosition becomes available, and acquireVoiceChecked becomes getChannel. I drop @Override from every other method, because those really are additions specific to this class. Their bodies stay untouched. open still clamps priority to at least 2 and builds its channel through findNearestChannel. getSettings and getControl both still return this.filterControl. The SoundHandle instanceof guards and the try/catch wrappers stay the same.

There are two other routes the code suggests. One is to rename the abstract methods in CacheIndex to match SoundSystem. That base class probably has other subclasses, though, and renaming its API would spread the change across all of them, while this class is the one out of step. The other is to keep the old names and add thin delegating overrides. That would leave two public names for each operation and make it unclear which one callers should use. Renaming in place keeps a single entry point per operation.

There are a few edge cases. The methods that remain but are no longer annotated, such as playSoundSimple, writeSamples, getControl, findSound and lookupSound, keep their exact signatures, so any direct callers are unaffected. findSound and lookupSound are package-private and return null. If the parent happens to declare either one with a matching signature, it still overrides silently, just without the annotation's check. That is acceptable, but I should confirm it against CacheIndex. Callers that invoke the six old names directly on a SoundSystem reference will stop compiling, so I still need to search the project for uses of stopSound, playSound, getFilterControl, writeSamplesChecked, getPosition and acquireVoiceChecked and update them.

A test should first confirm that SoundSystem compiles as a concrete CacheIndex. It should then go through a CacheIndex-typed reference: open should return a SoundHandle-backed object, write and available should accept that handle, and release should tolerate a null or foreign handle without throwing. It should also check that getSettings returns the same FilterControl instance as getControl, and that getChannel over a ModeFlag group behaves the same as the unannotated acquireVoice path does for the same group.